The shared UI components (navigation bar, phone number input, primary button) each expect one set of parameter names. Screens call them with mixed names like `title`, `text`, `label`, `isEnabled` and `buttonText`. The sign-up mobile screen should call them with the same names every other screen uses, so all call sites agree and compile.

SignUpMobileScreen currently passes `title` and `isBackEnabled` to NavigationBar, `label` and `supportingText` to CustomPhoneNumberInput, and `text` and `isEnabled` to Button1. The other screens use still different names for the same things, such as `text`/`isNavigateButton`, `onClickLeftBtn`/`isEnableLeftBtn` and `buttonText`. That is why I'm moving every caller onto one vocabulary: `screenTitle`/`isEnabledBack`/`onClickBack` for the bar, `title`/`value`/`helperText` for the phone input, and `label`/`isPrimary`/`isLoading`/`onClick` for Button1. I'm renaming at each call site rather than adding aliases, so there is one name per parameter.

The values themselves don't change. Back stays disabled while `isLoading` is true or null (the test is `isLoading == false`). The button state still comes from `isEnabledNext ?: false`, and the input's onValueChange logic is untouched. One point needs care: the enable flag now goes into `isPrimary`. I should check that Button1 really uses `isPrimary` to disable clicks, not only to style the button, so that Next still can't be pressed before the number is valid. A UI test should confirm that.